The main service exposes its ordered list of playlists through a method whose name talks about "song entries". Every caller immediately casts the items to `Playlist2` and reads playlist names, so the name misleads anyone reading the add-to-playlist popups and dialogs in the recently played, multi-select folders, composer songs and recently added screens. I want the accessor to say plainly that it returns the sorted playlists, with comments updated to match. What each screen shows, the order of the entries and which playlist a tap adds songs to must not change.

Today each "add to playlist" path calls `mainService.sortSongEntries()` several times. It calls it in the loop bound on every iteration, once to set each dialog row's text, and once for its tag or to add each menu item. Each element is cast to `Playlist2` and only `getName()` is used. The popup paths add items with group 1, id `i` and order `i + 1`. `addToPlaylistAt` and the `addSelectedToPlaylistAt` variants later index back into the same call by that id. The comments around these spots already describe the list as playlists in positional order. So the only real problem is the name. "sortSongEntries" reads like an action on songs, not an accessor for a playlist list, and it probably misleads whoever maintains the id-to-position contract.

I'm renaming the service method to `getSortedPlaylists()` and updating every call site and every comment that mentions the old name. I'm not touching the loop structure, the casts or the menu group, id and order arguments, so behaviour stays exactly as it is. Caching the list in a local variable per loop, or returning a typed list so the casts go away, are tempting follow-ups. Both change more than a rename, so I'm leaving them out to keep this purely mechanical.

The rename has to reach the declaration in the main service and every caller across the project. That includes the other activities that build the same popup and dialog, and any further callers in files I haven't opened yet. I still need to check whether the method is declared on an interface or overridden anywhere, and whether anything reaches it by reflection or by name string. A compile error will catch missed Java callers, but not references in comments or docs, so I'll also search for the old name as plain text. The comments about ids mapping to positions stay accurate as long as the method returns the same order as before, which it will, since only the name changes.

A test should fix in place that the popup built on each screen lists playlist names in the order `getSortedPlaylists()` returns, with item id `i` matching position `i`. It should also check that picking item `i` adds the selected songs to the playlist at that position. For the dialog path, it should check that each row's tag is the playlist name and that tapping a row adds to that playlist by name.